The district-check screen no longer builds because its date-filter and area-picker code calls dialog methods by names the current dialog component does not seem to offer. The calls need to match the component's present API, so the screen compiles and both pickers still open and work as before.

Today `showDatePicker` gets the `IDialogManager` from `ComponentManager` and calls `showMonthPickerDialog` with `mBinding.layoutFilter`, the current `calendar` and a lambda that takes the chosen `Calendar`. The area picker builds a three-entry `StreetBean` list from the location's province, city and district and passes it to `pcaPickDialog.applyDefaults(streetList, true)` so the picker opens preset. Both names look out of step with the dialog component: `CustomerCheckActivity` has the same `applyDefaults` call and needs the same fix, and other screens also have calls that no longer match the component registry and dialog APIs.

I plan to switch to the names the component offers, `showCalendarPopup` and `defaultList`, and keep the arguments and the trailing result lambda unchanged. I still need to check that `showCalendarPopup` takes an anchor view, a `Calendar` and a callback that receives a `Calendar`, and that it offers the same month-level choice as before. I also need to check that `defaultList` with `true` presets the picker the same way. The cast to `IDialogManager` stays as it is. A test should open the date filter and confirm that the picked date updates the data. It should also confirm that the area picker opens at the current province, city and district, and that `onDataSelected` still fires.